Action names for broadcasts, preference file and key names, and ring-style numbers are typed out as raw strings and numbers wherever they are used: in the data manager, the settings and loading screens, the mode decider, and both tab activities. A sender and its receiver only agree if each copy is spelled exactly the same, and the code already warns about this. Some action names are spelled "litech" and others "ltech". The same value should be written in one place only, so screens keep getting their broadcasts and stored settings stay readable as the code changes.

Right now Manager builds the save broadcast from two literals, "com.soldanix.RGBTabActivity.actionSave" and "com.soldanix.DoubleTabActivity.actionSave". It chooses between them by checking whether device is Device.RGB. Each activity also registers its own ACTION_SAVE, and the receiver only fires if that value matches the literal in Manager. The IP, port and radius settings go through setConfig and getConfig (getConfigInt for radius) with the literal file name "itech" and the keys "ip", "port" and "radius". getIp and getPort fall back to "10.10.100.254" and "8899" when the stored value is empty. The ring style read compares the config value against bare 1 and 2. The comment above it already says these numbers line up with the RING_ constants, so those constants should be used in the comparison.

The root problem is duplication. The same string lives in a sender and in one or more receivers, and nothing ties the copies together. Drift already shows: ModeDecider sends "com.soldanix.litech.rgb.style" and "com.soldanix.litech.rgb.scene", while the other actions use "ltech". RGBTabActivity happens to match because it copies the same spelling. One typo on either side would silently drop a broadcast, with no compile error.

For the save action I want Manager to refer to RGBTabActivity.ACTION_SAVE and DoubleTabActivity.ACTION_SAVE directly. I don't want to copy those values into a shared constants class. The receiving activity already owns that name and filters on it, so pointing at it gives a single definition. The cost is that Manager imports two activity classes. For shared values I'll add a Constant class holding the config file name, its keys, the default IP and port, and the ring, scene, style and close action names. For the ring style I'll use Manager's existing RING_CT and RING_DIM in Manager itself, and RING_CONFIG, RING_STYLE and the RING_ values in SettingsActivity. That replaces its hand-written "conf", "ringStyle" and 0/1/2.

The biggest risk is persisted data. The constants for the preference file and its keys must keep exactly the current strings: "itech", "ip", "port" and "radius". Otherwise users lose their saved address, port and radius after updating. Likewise RING_CONFIG and RING_STYLE probably equal "conf" and "ringStyle", and I need to check that before switching SettingsActivity to them. The action strings carry no stored state, so their exact text matters less than every side sharing the constant. I still need to check whether any manifest or other component declares these actions by literal text. The fallback behaviour stays the same: an empty stored IP or port gives the defaults, and any ring value other than CT or DIM, including 0, still selects RGB.

Every sender and receiver has to switch together: SettingsActivity, LoadingActivity's timeout fallback, ModeDecider, and the filters and dispatch in both tab activities. A test should cover four things. First, setIp followed by getIp round-trips, and an empty store yields the default IP and port. Second, ring values 1 and 2 map to CT and DIM, and 0 maps to RGB. Third, a value written under the old literal keys is still read back. Fourth, goSaveLight's intent action equals the ACTION_SAVE registered by the matching activity.